The rewarded-ad state flags in the casino screen have misleading names. "loading" actually means the user asked to see the video, and "loaded" means a load is in progress. They read backwards and invite bugs. Rename them so each name says what the flag means, with behaviour unchanged.

CasinoFragment has two booleans. `loading` is set by the presenter on every path after the user asks for the video. The listener checks it to decide whether to show the ad once it loads, or an error dialog on failure. `loaded` is set in loadRewardedAd and cleared by the listener on success or failure. The presenter checks it to avoid starting a second load. The doc comments already say this, but the names suggest the opposite. I'll rename them to `showRequested` and `loadInProgress`. A pure rename keeps every assignment and condition as it is, so nothing about when ads show or loads start changes.

Because the fields are @JvmField and read directly from Java, every reference in CasinoPresenter and RewardedAdListener must be updated too, including the comments that name them. Other uses across the project probably exist and need a search. Case.opened, which marks the "rate us" row, gets the same treatment as `rateUs`, and its users need updating. No new tests are needed beyond confirming the build passes and ad behaviour is unchanged.